If the pre-run hook that publishes or notifies before a job launches throws, the failure escapes the job-launch path. The execution is not marked NOT_FOUND and no warning is logged. A refusal at that stage should be treated like a command that could not be built.

Today `beforeRunJob(jobExecution, jobCmdPrms)` is called just before the try block that builds the command line. That try catches `ClientServerException | RuntimeException`, sets the job state to `JOB_EXECUTION_STATE.NOT_FOUND`, and logs a warning with the HTML-escaped job id and name. Because the hook sits outside the try, an exception it throws skips all of that and propagates up. The execution is then left in whatever state it already had, and whatever follows the catch (probably persisting the state and reporting back) never runs for it. The hook probably hands off to a publisher, and a publisher refusing the run should end the same way a plug-in refusal does.

The smallest fix is to move the call to the first statement inside the existing try. Creating the `executionContext` map earlier changes nothing, because it has no side effects. Its checked exceptions have to fit the existing multi-catch; if `beforeRunJob` declares something other than `ClientServerException`, that needs a look. I'll also update the comment on the NOT_FOUND branch to mention the publisher. A test should make `beforeRunJob` throw a RuntimeException and check that the execution ends up NOT_FOUND and that `buildCommandLine` is never called.